The course-plan click handler and its sibling callbacks are built on unclear short-named helpers: a base class j_2, an interface l_2, a null-check helper i_2.f, and a unit value u_2.a. The callback entry point is an opaque method b. Anyone reading or maintaining this code cannot tell what these pieces are. The callbacks should instead refer to the standard Kotlin runtime types and helpers they actually rely on. Their behaviour must stay exactly as it is today: show loading, fetch the video questions, then navigate.

Today CourseClickHandler extends j_2 and implements l_2. Its one-argument method b casts the clicked object to Course and null-checks it with i_2.f under the name "course". It puts up the loading state, then null-checks the course id as "courseId". It builds a LiveData from FetchVideoQuestionsContinuation and observes it with the activity as lifecycle owner, through a LiveDataEventObserver that wraps a VideoCourseNavigator. It returns u_2.a. From how these are used, j_2 is probably Kotlin's Lambda base, l_2 is Function1, i_2 is Intrinsics (f is checkNotNullParameter and, judging by the play-toggle callback, a is areEqual), and u_2.a is Unit.INSTANCE.

I rename at the reference sites rather than adding wrapper aliases. Aliases would keep the opaque names alive and add a layer of indirection. The same mapping has to be applied together to the sibling callbacks: CourseListUpdater and CoursePlayToggle for the two-argument case, where o becomes invoke on Function2. It also covers the view-model producers in CoursePlanHistoryFragment, the docs callback in AudioCourseDocFragment, and the property reference and class-lookup helpers. The key point is that b and o become invoke. If any subclass were left overriding b, it would no longer override anything and its @Override would fail to compile, so the full set of overriders needs a look. Other short names that are not part of this mapping, such as androidx.activity.n_2.G, stay as they are.

The behaviour must not change. The null-check messages "course" and "courseId" stay identical, the loading state still goes up before the fetch, and the return value is still the unit singleton. A test should invoke the handler with a Course and check three things: the loading state is set, a fetch is started for that course id, and the unit value comes back. It should also check that passing null throws naming "course".